The annotation view and its neighbours still reach PDF annotations and documents through unclear one-letter accessors, which makes the code hard to read and review. Callers should use the descriptive accessor names instead, with no change in behaviour.

In this view, the edit lookup keys `editCache` on `annotation.c()`. When no edit is cached, it picks the edit class from `annotation.R()`: Ink gets an `InkAnnotationEdit`, and special types take another branch. In touch handling, action 2 (ACTION_MOVE) on a `currentEdit` is checked through `canProceedForType(currentEdit.getAnnotation().R())`. Nothing is broken. The problem is that `c` and `R` say nothing about what they return, so the permission check and the cache key are hard to follow. The wrapper offers `getHandleHash()` and `getAnnotationType()`, and I'll switch to those.

This is a plain rename across every caller: the annotation cache, the colour manager, the annotation utilities, the typewriter editor and probably more. I'm not adding my own helper around the old names. The one thing to confirm is that `getHandleHash()` gives the same value as `c()`, or cached edits stop matching. A test should pin three things. The same annotation returns the same cached edit. An Ink annotation gets an `InkAnnotationEdit`. A move without modify permission is still dropped.